The study-dynamic list opens a user's dub page from a "听听更多" row (item type 1) and from the "去瞧瞧" action. It passes `user_submit_id`, but the plain start entry on the dub screen does not make clear what kind of id it takes. The dub screen is being reworked so that it can be opened by more than one kind of identifier. These entry points should keep opening the right dub, stated explicitly by its dub id, and should keep building against the downloader's new home.

Today the adapter's click handling switches on the item view type. For type 1 it calls `UserDubActivity.start(mContext, dynamicEntity1.user_submit_id)`, in both the row click and the "去瞧瞧" branch, and the latter also records `ActionTracker.trackDynamicClick` before opening the page. Once the dub activity gains separate launch paths for different id kinds, a bare `start` with a submit id is ambiguous. It may also no longer resolve to a dub-id lookup. So I'm switching both call sites to `startByDubId`, which says outright that `user_submit_id` is the dub's id here. The ClassMate adapter and the newer study-dynamic adapter pass the same kind of value and get the same switch. I'd rather name the intent at each caller than keep an overloaded `start` that guesses.

`ResourceDownloader` also moves from the util package to a download package. The import changes here and in other adapters, and the move itself is elsewhere. I still need to search for remaining `UserDubActivity.start(` callers and old-package imports so nothing is missed. A test should check that tapping a type-1 dynamic, and the "去瞧瞧" action, launches the dub screen with `user_submit_id` carried as the dub id. It should also check that the tracking call still fires first.